The menu screen and the classes around it reach shared state through fields whose names say nothing about what they hold: Login.a_4, Login.a_12, Main.a, Main.e, Main.a_4, Main.a_5, and others like Main.a_2, Main.a_6, Gui.a_4 and Gui.a_6 elsewhere. Reading the menu's logic for signed-out items, the profile entry, the about box, sign-out and exit means mentally mapping each name to its meaning every time. I want these shared fields to carry descriptive names across the app, with no change in behavior, so the code is easier to follow and safer to change.

The menu builds its item list using Login.a_4 as the logged-in screen name, falling back to "@[you]" when it is null. It greys out and blocks items "1.2.3.4.5.6.9" when Login.a_4 is null. It opens the profile through a Db keyed "twhii_" plus that name and switches screens with Main.a.setCurrent. The about box reads the version from Login.a_12.getAppProperty. Sign-out clears Main.e, replaces Main.a_4 with an empty JSONArray, resets three slots of Main.a_5 to fresh Vectors, saves, and constructs a new Login with Login.a_12. Exit calls destroyApp and notifyDestroyed on Login.a_12. So Login.a_4 is the current username, Login.a_12 is the MIDlet, Main.a is the Display, Main.e is probably the auth token, Main.a_4 is the saved accounts array and Main.a_5 holds the cached tweet lists.

Nothing is broken. The problem is that these opaque names are public statics used from many classes. I rename them at their declarations to username, main, display, token, accounts and lists. I also rename the ones other classes lean on: Main.a_2 becomes showImages, Main.a_6 becomes updateInterval, Gui.a_4 becomes indices, Gui.a_6 becomes selectedIndex, and Menu.a_7 becomes menuOpen. Adding wrapper getters, or keeping the old fields as aliases, would leave two names for one thing and risk stale copies, because fields like Main.accounts and Login.username are reassigned, not only read. A straight rename keeps a single field per concept.

Because Java resolves static fields at compile time, every reference has to move together. That includes TweetStream, User and Settings, and probably Gui, Save, Update and Login, which I still need to check. Doc comments that mention the old names, such as those in TweetStream and User, should be updated in the same pass so they don't point at fields that no longer exist. I should also check that no new name collides with an existing member. For example, Login gaining a static main must not clash with any method or field in Login or its callers.

Edge cases are about keeping meaning, not logic. The null checks on the username stay identical, so the signed-out greying and early return in keyPressed behave the same. The Db key "twhii_" plus the username is unchanged, so profiles that are already stored keep resolving. String literals like "MIDlet-Version" and the menu labels must not be touched.

There is little to test at runtime beyond a clean compile, which catches any missed reference. A smoke check should confirm three things. First, the menu label still shows "@[you]" when signed out and "@name" when signed in. Second, sign-out still empties the accounts and the three cached lists and returns to the login screen. Third, exit still ends the MIDlet.